In the service list tests, tapping an item by name does nothing when no item has that name, so a mistyped or missing service lets a test carry on as if the tap happened. Tapping a missing item should fail loudly with the name, as looking up a row already does.

Right now `tap` walks the adapter and calls `performItemClick` on every `ServiceItem` whose name matches. If nothing matches, the loop just ends and the test keeps going without any click. That can hide a typo or a service that is missing from the list. `row` does the same scan but returns the view of the first match and throws `AssertionError(name)` when nothing is found. So the two helpers repeat the same lookup and disagree on how they fail. `tap` also clicks more than once if two items share a name.

I could add a throw at the end of `tap`, but the duplicated scan would stay. Instead I'll pull the lookup into one helper that returns the index of the first matching `ServiceItem` or throws `AssertionError(name)`. `tap` and `row` then become one-liners on top of it. Both helpers will act on the first match only, and both will fail the same way for an unknown name. No other code needs to change. Existing tests that call `tap` with names that really are in the list should behave as before. A call with a wrong name should now fail, and that failure is the behaviour to check.